The factory that builds the CountrySelectCoordinator no longer matches FlowModule.provideFlowViewModel. It still declares its second and third inputs as savingsPortfolioServiceProvider and MessageCallbacks. The module now takes a FormRepository and a CountriesFilterUseCase in those positions, so the factory cannot wire the country selection flow. Its null check on the module result also goes through Preconditions.d, which is unclear. Other provides-style factories use the standard checkNotNullFromProvides. The factory should accept and forward the dependencies the module really needs, with the same null guarantee, so the country selection screen can be built again.

Right now CoordinatorFactory holds a provider typed Provider<savingsPortfolioServiceProvider> in portfolioServiceProvider and a Provider<MessageCallbacks> in messageCallbacksProvider. It takes those types in the constructor, in the static create, and in the static provideCoordinator. provideCoordinator passes them straight into instance.provideFlowViewModel in the same argument order. It then wraps the result in Preconditions.d. The trouble is that the module's signature has moved on. Slot two is now a FormRepository and slot three a CountriesFilterUseCase. The factory keeps asking the graph for the old types, and as a result the binding for CountrySelectCoordinator cannot be satisfied or compiled.

The fix is to make the declared types agree with the module everywhere they appear. That means the two fields, both constructor parameters, both create parameters, and the two plain parameters of provideCoordinator. The argument order into provideFlowViewModel does not change, because only the types in positions two and three change. Nothing is reordered, so the other six inputs are untouched. The doc on provideCoordinator says the static path skips the providers for callers that already hold the eight inputs. That count still holds.

I am deliberately keeping the field and parameter names, portfolioServiceProvider and messageCallbacksProvider, even though they now describe the wrong things. Renaming them would touch every assignment, and probably get() as well. It would also blur a type-only fix. The names are private or local and callers never see them. The cost is that the names mislead anyone reading the file, so a follow-up rename is worth doing once this compiles.

For the null check I am switching Preconditions.d to Preconditions.checkNotNullFromProvides. The meaning of d is unclear from the name. checkNotNullFromProvides is the call meant for results of provides methods. Sibling factories such as ServiceFactory2, ProcessorFactory and ComposedServiceFactory are moving to it in the same way, and NationalityPresenterFactory already uses it. The doc comment on provideCoordinator names the precondition, so it has to be updated to match. The behaviour I want to keep is that a null result from provideFlowViewModel fails right away and is never handed on.

Other things need checking. get() probably just resolves each stored provider and calls provideCoordinator. Since the field types change in step with the static method, it should need no edits, but I will confirm that. Whatever builds this factory, probably the generated component or a hand-written module wiring, must now pass providers of FormRepository and CountriesFilterUseCase. Both types must be bound somewhere in the graph. FlowModule.provideFlowViewModel itself needs a look to confirm that its parameter order really is documentFormActions, then a FormRepository, then a CountriesFilterUseCase, and then the rest as passed here. Also, the sibling factories use FilterCountriesUseCase, while this one uses CountriesFilterUseCase. Those are two different type names, so I need to make sure CountriesFilterUseCase is really what this module expects.

A test should build the factory through create, using stub providers for every input. The stubs for slots two and three return a FormRepository and a CountriesFilterUseCase. The test should check that get() returns exactly what a fake FlowModule.provideFlowViewModel produced. It should also check that the fake received those same instances in positions two and three. A second case should make the module return null and assert that provideCoordinator throws rather than returning null. Building the factory alone should not call any provider, since the doc says nothing is resolved until get().